The open-polygon subdivision routine in PolygonSubdivider uses misleading local names. At the start of the polygon the first three vertices are called thirdPoint, fourthPoint and fifthPoint. Inside the main loop the four vertices around the current edge are called firstPoint, secondPoint, thirdPoint1 and fourthPoint1. Because the names clash and are numbered inconsistently, the code is hard to follow and easy to get wrong when someone edits it. Please give these locals names that say where each vertex sits relative to the edge being tested. Behaviour, including which points are fed to the three- and four-point subdivision rules, must stay exactly the same.

The start-of-polygon block takes polygon[0], polygon[1] and polygon[2] as thirdPoint, fourthPoint and fifthPoint. It builds edge and nextEdge from them. If isTooLong flags the pair, it calls parametrizedThreePointSubdivision with the points in reverse order. The loop for interior vertices then takes polygon[i-1] through polygon[i+2]. It can't reuse the names thirdPoint or fourthPoint in that scope, which is probably why it ended up with thirdPoint1 and fourthPoint1. The numbering in the two blocks doesn't match, and neither name set matches the vertex indices. That makes it easy to misread which edge is prevEdge, edge or nextEdge.

In the start block I'll rename the three vertices to firstPoint, secondPoint and thirdPoint, which match polygon[0..2] directly. In the loop I'll use relative names: previousPoint, currentPoint, nextPoint and followingPoint. These line up with prevEdge, edge and nextEdge and don't shadow the start-block names. I could instead just renumber the loop variables, but numbers would still say nothing about position relative to i. The relative names describe what each point is.

This has to be a pure rename, so I need to keep every subtraction order and argument order. The three-point call still passes the points reversed, now written as thirdPoint, secondPoint, firstPoint, and the existing comment about that still applies. The four-point call keeps the previous, current, next, following order. The isTooLong condition and the j-1 offset from j starting at 1 stay untouched. Everything else in the method is unaffected. A test should subdivide a small open polygon where both the first-edge check and an interior check fire, then compare the output point list exactly against the current behaviour.